The TWINT start action still refers to the old authorization result type, which is being replaced by a new wallet authorization reply type. It needs to use the new type so the TWINT flow keeps compiling and keeps receiving the transaction id and payment token.

Today TwintStartAction runs an AuthorizeCall through the client. It casts the returned value to AuthorizationResult, stores result.transactionId on PaymentSession.settlement, and passes result.token to the TWINT view model's payWithCodeEvent. A new result.AuthorizeResult class now exists. It holds transactionId, token and an optional categories field, meant for Klarna. AuthorizeCall now imports AuthorizeResult under the alias AuthorizationResult, so whatever it returns is probably an AuthorizeResult. If the old class goes away, this import and cast break. If the old class stays, the cast could fail when the action runs.

I am only switching the import and the cast to AuthorizeResult. TWINT reads only transactionId and token, and both keep their names, so the rest of the action stays the same. Callers of the old name in other files still need a check. A test should confirm that the action sets the settlement's transaction id and emits the token from an AuthorizeResult.